DetailBottomFragment's constructor takes its fm argument as android.support.v4.app.ae, a type with an unclear name. New screens pass the real support FragmentManager around. The constructor should accept a FragmentManager, so callers holding one can build this fragment directly and the signature reads clearly.

The constructor of DetailBottomFragment takes three arguments: an fm parameter typed as android.support.v4.app.ae, a contentUrl and a contentTitle. The doc comment says fm is accepted but neither stored nor used. Only the URL and title are kept. Because of that, the type of fm has no effect on behaviour. It only decides what callers must pass and whether the code compiles against the support library's public API. The other screens written alongside this, such as the pager adapters in ShareListActivity and PointsActivity, use android.support.v4.app.FragmentManager. This one should match them.

I could drop the unused parameter altogether. That would break every existing caller of the three-argument constructor. So I keep the arity and change only the import and the parameter type to FragmentManager. Callers that pass getSupportFragmentManager() or a fragment's manager probably already match. Any caller typed against ae still needs a look. A compile of the whole project is the real check, plus a quick test that the fragment still keeps contentUrl and contentTitle.